The SEN One sign-up screen's base fragment is out of step with the code around it. It no longer builds against the current auth base fragment and the shared view helpers, so the whole sign-up flow is blocked.

There is also a visible bug on step two. The year-of-birth picker opens on a year taken from the phone number field instead of the stored year of birth. It should open on the saved year, or on the current year when none is saved.

Subclasses also need a standard way to leave sign-up the way the system back button does.

Right now `setupViews` is declared `open` in this class. `BaseAuthFragment` probably already declares it, so it has to be an `override`. Otherwise the compiler rejects it as hiding a supertype member.

`setupViews` also calls `btnSignup.setupCtaButton(predicate) { … }` as if it were an extension on `Button`. The helper it should reach takes the button as its first argument. I'll add a small member extension on `Button` that forwards to `setupCtaButton(this, predicate, onClick)`, so the existing call sites read the same. The binding names used here (`btnSignup`, `formView`, `textStep1IndicatorNumber` and so on) resolve through role-named aliases over the binding's own fields. `isValid()` on the form resolves the same way.

In `updateStepIndicators` the three indicator numbers are sized through `z9.c_2.d`, a helper whose name is unclear. I'll switch those calls to `TextViewUtils.applyTextSize` with the same 14f and import it. The step labels set right after stay unchanged.

The real behavioural fix is in the birth-year dialog. It calls `getViewModel().formModel.value?.phone?.toIntOrNull()`, and its comment says `updateBirthYear` writes the year there. A phone number almost never parses as an int, so the picker effectively always falls back to `cal.get(Calendar.YEAR)`. When a number does parse, it yields an absurd year. Reading `yob` instead is the right source. I still need to check that `updateBirthYear` actually writes `yob` and not `phone`, or the fix only moves the mismatch. The fallback stays: a missing or non-numeric `yob` still opens on the current year, and `maxDate` still caps the picker at today.

I'm also adding an open `navigateBack()` that defaults to `activity?.onBackPressedDispatcher?.onBackPressed()`. Subclasses get a back path that matches the system gesture and can override it. Calling through the dispatcher means a registered back callback will run. So if a subclass wires its own step-aware back handling into the dispatcher and also calls this from that callback, it could loop. That is worth watching in `SignupSenOneFragment`, whose `handleBack` does step logic.

Tests should pin down the picker opening on the stored `yob`, and ignoring a numeric phone value. They should cover the current-year fallback for a null or non-numeric `yob`, and check that the sign-up button runs its action only when the form validates.